The host app bootstrap code does not compile against the current instrumentation and network-status APIs. It still reads the old pending-error fields on the quick action instrumentation and an old online check on the network status. It should build again, with pending error events and the network-availability answer behaving as before.

On web view idle, BootstrapHostApp emits any held-back quick action error event, unless the skipQuickActionErrorEventOnWebviewIdle flag is enabled. It then clears the event so it is sent at most once. It reads pendingErrorEvent and pendingErrorEventData from the instrumentation. LightningQuickActionInstrumentationImpl actually holds this state in pendingEventName and pendingNavigation. Those are being made internal, so I read and clear them directly and pass pendingNavigation to emitErrorEvent as the payload. I keep the null check, the emit-then-clear order and the flag guard unchanged. Clearing pendingEventName is what stops a later idle callback from re-sending the event.

isNetworkAvailable calls currentStatus.isOnline(). NetworkStatusRepository.currentStatus is now non-nullable, and the other callers in SfsInstrumentationProvider and LdsNetworkWrapper read isConnected as a property. I switch to isConnected so every caller uses the same definition of connected.

A test should check two things. First, one idle callback emits the pending event exactly once and a second callback emits nothing. Second, isNetworkAvailable follows isConnected.